The settings screen's fragment is hard to read and maintain. It inherits from an abstract base that re-exposes standard preference-fragment methods under unclear one- and two-letter names: b0, K, a0, R, S, s, Z, n and r. It also carries a stray boolean W. Anyone reading the screen has to look up what each name means. I want the settings fragment and its helper classes to use the normal AndroidX fragment and preference API names directly. The base should keep only what the premium logic still relies on, and the screen's behaviour should not change.

Today SettingsFragment extends r_2, which extends PreferenceFragmentCompat. r_2 overrides onCreatePreferences and forwards to an abstract b0(rootKey). Its onResume calls super.onResume and then K(). Around the framework calls it has thin wrappers: a0 wraps findPreference, R wraps registerForActivityResult, T wraps requireContext, S wraps requireActivity, s wraps getResources, Z wraps startActivity, n wraps getChildFragmentManager and r wraps getParentFragmentManager. SettingsFragment implements K by setting W = true, a leftover "super was called" flag. It then builds a NotificationManagerCompat from S() and recomputes the backup reminder icon and summary. b0 looks everything up through a0 and registers its five result launchers through R.

Nothing here is broken. The cost is that every call site goes through a name that says nothing about what it does. R also takes its arguments as callback then contract, the reverse of registerForActivityResult, which makes it easy to misread. I'll have SettingsFragment override onResume and onCreatePreferences(Bundle, String) itself. It will call findPreference, registerForActivityResult (contract first, then the existing SettingsOptionHandler or SettingsDataHandler callback), requireActivity, getResources and startActivity directly. r_2 shrinks to a plain abstract subclass of PreferenceFragmentCompat that keeps only T, since the premium flag reads it. Removing T as well would widen the change into code I'm not trying to touch.

The lifecycle order has to stay the same. The old r_2.onResume ran super.onResume before K, so the new onResume calls super.onResume first and then does the notification check. The assignment W = true goes away with the field. W probably had no reader, but I still need to search the project to confirm nothing reads it before I drop it. The comment that b0 must set backupReminderPreference before K dereferences it still holds under the new names, so I'll reword it to say onCreatePreferences and onResume. The launchers are still registered from onCreatePreferences, which runs during the fragment's creation as before, so the rule that results must be registered early is met just as it was.

The helper classes call the removed wrappers through their SettingsFragment reference, so they change too. SettingsDataHandler uses s() to build the backup and restore messages and toasts. Xb and oj use Z to start the billing screen, and PreferenceClickDelegate uses it to open the store page. SettingsOptionHandler uses n() for the month-start dialog and Z for the email intent. Inside SettingsFragment, the static helper that opens the app's notification settings also calls fragment.Z. Each of these moves to getResources(), startActivity or getChildFragmentManager. Their fragment.T() calls stay as they are. Before removing r(), I also need to search for any caller of it or of the other wrappers outside these files.

There are edge cases to watch. Overriding onCreatePreferences directly replaces the abstract b0, so SettingsFragment must be the only subclass of r_2 that implemented b0; otherwise another class stops compiling. That needs a check. The non-premium backup category title still combines the two strings with " (" and ")", now with getResources() in place of s(). The outcome should be identical.

A test should pin down that resuming the settings screen still refreshes the backup reminder preference's icon and summary. Without premium it should still show the disabled state. After onCreatePreferences, the five launchers should exist and dispatch to the right handler modes. Backup and restore should still write the "date: time" summary and show their toasts. The store, email and notification-settings intents should still launch only when the same conditions hold as before.